HexahedronExtractorAdapter no longer compiles. The delegate extractor it wraps has renamed its methods for adding and clearing ranges, extracting vector cells, and creating scalar and vector data sets. The adapter's own public methods (addCellRange, clearCellRanges, extractVec3Cells, extractScalarData, extractVec3Data) should keep their names and behaviour. Only their forwarding should follow the delegate's new names, so callers of the adapter are unaffected.

Right now every public method of HexahedronExtractorAdapter passes straight through to a delegate method with the same name: addCellRange, clearCellRanges, extractVec3Cells, extractScalarData and extractVec3Data. The delegate's API now uses addRange, clearRanges, updateCellData, createScalarSet and createVec3Set, so those same-name calls no longer resolve. HexDataExtractor wraps the same kind of delegate and is moving to these exact names, which confirms the mapping. I'll keep the adapter's outward signatures as they are, because they are overrides of the extractor interface it implements. Renaming them would spread the break to every caller. setExtractorCallback still forwards to a method with its own name, so I leave it alone.

The change is purely mechanical, but I want to check that argument order is kept exactly. addCellRange here takes min values for I, J, K and then max values, and passes them on in that order. That differs from HexDataExtractor and SkinExtractor, which take min and max per axis, so I must not "normalise" the order. Other wrappers in the project, such as the slice and isosurface extractors, are being renamed in the same way and probably need a look as well. A test should confirm the adapter builds. It should also check that a cell range added through it restricts extractVec3Cells. Finally, after clearCellRanges the full mesh should be extracted again.